The vehicle unload test for this demand checks that the handover waybill count reads 3 and that the "lack waybill" message is absent. It never checks that the finish button then completes the unload. The test should press it and confirm the server records exactly one completion for the demand.

Right now the test stops after reading the screen. It finds the text after the last handover_waybill_text label and expects "3", and it asserts that kc_lack_waybill does not appear. Nothing drives the finish action. A regression where unload_count_finish renders but never reaches the server would still pass. I want the test to go through to the end of the flow.

I'll tap the button by its string resource and wait with until(), up to 30000 ms, for the server's omcsUnloadCompletions filtered by requireId DEMAND to be non-empty. I use HandoverTestEnv.held for this, the same way I'd query other server state, rather than checking the UI, because the server record is what counts. Waiting only for non-empty could hide a double submit. So after the wait I'll also assert the size is exactly 1. That pins down a single completion per tap.